In RewardAdDialogTest, the tests open the reward dialog through the same five-line sequence, copied into each test. Each copy calls showRaldaDorRewardDialog with "Posted", 50 and "1", waits until the fragment tagged "RaldaDorRewardAdDialogFragment" appears, casts it, and waits for its view. The duplication hides what each test actually checks. It also means any change to how the dialog is opened has to be made in several places. I want the tests to open the dialog in one step and read as their assertions alone, with no change to what they verify.

Two tests in this class each begin by building a FragmentActivity, then repeat the same setup inline. They call RewardAdDialogFragment.showRaldaDorRewardDialog(activity, "Posted", 50, "1"), use Idle.until to wait for the tagged fragment, look it up and cast it, and wait again until getView() is non-null. Only after that does real work start: the first test checks tv_title and tv_v_coin_count, and the second asserts AdLoader.isReady() is false and clicks confirmButton. The boilerplate is identical down to the arguments, so I want it in one place. The same kind of cleanup is happening in the detail-page and OkAd show tests.

I plan a private static helper that takes the activity and returns the dialog once its view exists. Both waits stay inside the helper, so a test never gets a dialog whose view is still null. Activity creation stays in each test rather than moving into the helper or a @Before method, because each test owns its activity and may later need different setup. Parameterising the title, coin count and id is not needed yet. Both callers pass the same values, and the first test's assertions on "Posted" and "+50" depend on them, so I keep those fixed in the helper for now.

No production code changes. A lambda inside the helper captures the dialog lookup, so the local variable must be effectively final, as it is today. What the tests pin down stays exactly the same: the title and coin text, the reward payout, and the rule that a video loading after the tap does not trigger the failure toast. If they pass unchanged, the refactor is behaviour-neutral.